The photo does not fit the screen correctly whenever the camera is not at the origin. It comes out too large or too small, both when the mesh is first built and after the view is resized. The photo should fill the visible area at the plane it sits on, wherever the camera is.

The mesh already uses the camera's getBottomAt and getTopAt with distanceFromCamera to place the plane's corners. The screen size that setPhoto uses for fitting, though, comes from getWidthAt and getHeightAt called with planeZ. planeZ looks like a z coordinate, not a distance, while those getters take a distance from the camera. The two agree only when the camera sits at z = 0, so any camera offset leaves mScreenWidth and mScreenHeight wrong and the fit off. reshape has the same mistake.

In getBufferData I will pass distanceFromCamera, which is already in scope. reshape has no such local, so there I will rebuild the distance as planeZ + mCamera.getZ(). That is probably how distanceFromCamera is derived, but I need to check that the sign convention matches. Both paths must give the same distance, or the fit will jump on rotation. The existing mPerInstanceProperties null check in reshape stays as it is. A test should set a nonzero camera z and check two things: that the photo's scaled extents match the visible width and height at the plane, and that they stay the same after reshape with unchanged dimensions.